The search item screen, along with other screens that implement the shared presenter callback, crashes when a presenter reports a request start, finish or failure with a null presenter, message or request. These callbacks need to accept nulls so a failed request shows its toast and does not bring down the activity.

SearchItemActivity implements SearchPresenter.Callback, and its onRequestBegin, onRequestFinish and onFail take non-null Any and String parameters. The callback interface is probably declared in Java, or is being moved to nullable types, so the caller can pass null. Kotlin's non-null parameters then either fail at the call boundary or stop matching the interface signature. onFail is the most exposed case: a failure with no message is a realistic input, and it would throw before ToastUtils.showLong ever runs.

I am widening the three overrides to Any? and String? rather than guarding at each call site, because the signatures have to match the interface across every implementer. That means StoreDetailCertifiedActivity and the other implementers change the same way. onRequestBegin and onRequestFinish stay empty. onFail still only toasts, and I still need to check that ToastUtils.showLong accepts a null String. A test should call onFail with null arguments and confirm there is no crash.